The news list screen's view model reads repository responses through unchecked casts: the payload is forced to a news list and the error to an API response, and a payload of another type crashes the app. Responses should be handled through their own typed data and error.

Today the repository callback first publishes the response on `state.viewRendering` and turns off `newsLoading`. It then tries `response as? DataWrapperX.Success<*>` and force-casts `data as NewsList`. It separately tries `DataWrapperX.Error` and casts `errors as ApiResponseX`, which the existing comment admits throws on any other payload. `viewRendering` is typed `DataWrapperX<Any>`, which probably forces the erasure. I plan to type it `DataWrapperX<*>` and read `response.data` and `response.error` directly, assuming the wrapper probably now exposes both on the base type; I still need to check that. This matches the same change in the news detail and notification inbox models.

The flow becomes: if `data` is present, clear `viewRendering` and set `newsResponse`; otherwise clear it and set `newsErrorResponse` from `error`. One edge case: a response with neither data nor error would post null to `newsErrorResponse`. Tests should cover three things: a success fills `newsResponse`, an error fills `newsErrorResponse` without throwing, and both paths leave `viewRendering` null and `newsLoading` false.